On the traveler name screen, clearing the middle name does not clear it: the old value stays and is carried forward. A blank date of birth still goes to the date parser, which probably fails. Blank entries should be stored as no value.

Right now the submit handler copies first and last name straight into travelerInfoViewModel, but it only writes middleName when the field is not blank. So a traveler who entered a middle name, came back and erased it still has the old value in the ViewModel. I'll always assign the field and turn a blank string into null with ifBlank, instead of keeping the guard. That way "no middle name" is stored the same way however the user got there. The comment needs rewording to match.

The date of birth has a similar gap. format.parse runs on binding.dob's text without any check, and parsing an empty string probably throws. I'll guard it so a blank date stores null in dob and skips DateHelper.stringFromDate. The check uses a `dob` value, and I still need to confirm it really holds the dob field's text. Tests should cover three cases: erasing a previously set middle name leaves it null, a blank date of birth gives null without an exception, and a valid date still formats.